The money-transfer screen's shared state has misleading names. The cost inquiry answer sits in something called a country-list cache. The transfer form's values sit in a "login store". The list of countries is called a transaction list. The two helper tasks are held in fields named like receivers. Anyone reading or changing the transfer flow is misled about what each holds. Rename these to say what they are, with no change in behaviour.

In MoneyTransferActivity the static fields are named for things they are not. countryListCache holds only cost and confirmationMessage, which ActionReceiver fills from the "amount_action" broadcast. loginStore holds the transfer the input page fills in: countryId, transactionType, accountType, amount, transactionNumber and notificationNumber. transactionList holds CountryInfo entries parsed from "counrty_list_action". The instance fields updateReceiver and confirmReceiver are in fact a CountryListLoader and an AmountInquiryTask. I rename the classes to CostQuote and TransferDetails, matching their own doc comments. I rename the statics to costQuote, transferDetails and countryList, and the fields to countryListLoader and amountInquiryTask. In onCreate the same objects are created under the new names. I don't restructure anything, such as moving this state off the statics. That would change lifecycle behaviour, which is outside this cleanup.

Every reader and writer must follow. That covers findNameByCode and the view setup in the confirmation fragment, the ActionReceiver branches, refreshCountries and saveTransferDetails in the input fragment, and doc comments in SendTransferTask. In the input fragment I also rename incomingReceiver to inputListReceiver (class InputListReceiver), since it handles list and login broadcasts, not incoming transfers. The register and unregister calls must stay paired under the new name. The misspelled action string "counrty_list_action" must stay exactly as it is, because senders rely on it. Other users of these classes and fields, in files I am not touching here, still need a look. A test should confirm the confirmation page still shows the stored transfer values, the cost, and the country name looked up by id.